The trader dialogs and adapters tell their callers what happened by passing bare integers such as 4 for "all positions closed" in an event object. These magic numbers are easy to get wrong and hard to follow. Each sender should refer to the shared, named event codes that the receiving activity defines.

Right now TraderClosingAllDialog dismisses once closing all positions succeeds, then builds new EventBusEntity(4) and calls clickCallBack with it if clickCallBack is non-null. The receiver has to know that 4 means "close all". Its sibling dialogs and adapters use other literals for the same kind of signal: 1 for a row's close button, 3 for closing one position, 5 for a price-limit change and 6 when no product data is available. Each number's meaning survives only in comments, and a typo would compile without complaint. TradePositionActivity is the place that interprets these codes, so I'll point the dialog at its named flag, EVENTBUS_FLAG_SUBMIT_All_TRADER. That needs a new import of com.raltalor.activity.trader.TradePositionActivity.

I'm keeping the existing flag names as they are, the odd "All" casing included, rather than moving them into a separate constants class. The other dialogs and adapters change the same way. Nothing else moves: the dismiss order stays, and so does the null check on clickCallBack. The code only stays the same if the constant equals 4, and that still needs checking against the activity. A test should check that a successful close-all gives the callback the same code the activity's close-all branch compares against.